The shared click listener still carries a leftover note saying other modules' cases are left out of this branch and will be restored at merge, and its class doc lists only some kinds. Readers are misled about what the class covers, so the doc should state the general contract.

This listener holds a target screen and an index. onClick switches on the index, and each case casts the target to the screen that case serves. Case 2, for example, applies DuoTone Basic's Bright preset: brightness 0.4, contrast 0.6, then one redraw. Two things here are misleading. The class doc names only kinds 2 and 3. The "i7" comment at the top of the switch describes a branch arrangement that no longer applies. Neither tells a reader the one rule that matters: the owner passed in must be the screen that the chosen case casts to.

I am replacing the kind-by-kind doc with the same general sentence the sibling listeners get, so it cannot drift as cases change. I am also deleting the stale "i7" note. Only comments change in this file, so the switch's behaviour stays the same. If a test is wanted, it can check that kind 2 with a DuoTone Basic owner still sets those two values and redraws once.